The comment list crashes, or misbehaves, on newer Android versions as soon as the comment adapter is built. It opens its stored preferences (comment counts, likes, dislikes and user info) in world-readable or world-writeable modes. Those modes are deprecated, and recent platform releases reject them. The adapter should open all of its preferences normally so the comment screen works on current devices, while like, dislike and user data persist as before.

In the `CommentAdapter` constructor I open seven preference handles. `comment_count`, the `ZAN` file, the `CAI` file and `SquareAdapter.user_info` are read with `MODE_WORLD_READABLE`. The editors `myzan`, `mycai` and `user_info_w` come from the same files opened with `MODE_WORLD_WRITEABLE`. Nothing in the adapter needs another app to see these files; they are only the app's own counters and user data. The platform deprecated both modes, and newer releases refuse them. So building the adapter is the point of failure.

The simplest fix is to switch every call to `MODE_PRIVATE`. The file names stay the same, so existing stored values are still found. I could also try to guard by API level, but keeping the shared modes serves no purpose here. Each file except `comment_count` is opened twice, once for reading and once for an editor, and both must use the same mode. `SquareAdapter` owns the `user_info` name and probably opens it too, so it still needs a look for the same modes.

A test should build the adapter on a recent API level without an exception. It should also check that a like or dislike written through the editors reads back through `zan` and `cai`.